CompletableCallback implements CompletableObserver, but its callbacks are named a, b and e rather than onError, onComplete and onSubscribe, the names RxJava calls. It probably never receives subscription, completion or error signals. The callback should respond to the standard observer methods.

Right now the class stores the disposable and adds it to the composite in e. In b it runs the action and then removes the disposable. If the action throws, b reports the error through z.a_2.R, hands the throwable to a, and returns early. Those names do not match the CompletableObserver methods, so the @Override annotations probably do not line up with the interface, and the observer logic is never reached through the normal contract. Nearby code is also moving to the standard Rx names, such as emitter.onError and subscribeBy. Renaming these three methods keeps the bodies and fits that direction better than adding forwarding wrappers.

The internal call in the completion path has to change to onError as well. It must keep the early return so the error path handles cleanup and composite.remove is not reached a second time. The inline comment still says a() and composite.e, which probably needs a look later.

A test should check three things. onSubscribe adds the disposable to the composite. A successful onComplete runs the action and removes the disposable. An action that throws reaches the error consumer through onError, and the disposable is cleaned up only once.